Many factories and view-model helpers create or cast to `androidx.lifecycle.G_2`, an unclear name for what behaves as the lifecycle library's mutable live data holder. Readers can't tell what these fields and factory results are, and tooling and other code that expects `MutableLiveData` can't match them. The codebase should refer to the type by its real public name, `MutableLiveData`, everywhere it is created, declared or cast. Behaviour must stay the same: each factory case keeps returning a fresh instance per call.

In `ScreenStateFactory.invoke`, cases 9 to 11, 13 to 15 and 23 to 27 each return a new `androidx.lifecycle.G_2`. The comment says these never hand back a shared instance. The same type shows up in other places. Sibling factories such as `CategoryScreenFactory`, `FactoryLambda`, `MutableLiveDataFactory` and `PicturesScreenProvider` build it. Handlers cast lazy values to it and call `i(...)` with a `ChallengeEvent`, and `SceneViewModel` declares a field of it, built with a `Pending` initial value. The name tells nothing, so I want to use `MutableLiveData` throughout.

In this file I only swap the constructed type, case by case. Each case keeps its own `new`, so the fresh-instance promise holds, and the other cases (the `AnalyticsEventQueue` in case 12 and the `Unit.INSTANCE` returns) don't change. I could fold the repeated cases together, but that would mix restructuring into a rename, so I leave them separate.

The rename has to go everywhere at once. That covers the imports, the fully qualified casts in `ContentInstaller`, `ViewModelEventHandler` and `ViewModelCallback`, and the field type in `SceneViewModel`. In Java call sites I keep the `.i(...)` calls as they are. In the Kotlin `NotifyStateCoroutine` the cast needs a type argument, `MutableLiveData<Any?>`, and I post the event through `postValue`. Whether `postValue` matches what `i` did before still needs a look, since it may change which thread delivers the update. A test should check that repeated calls to each listed case return distinct `MutableLiveData` instances, and that events still reach their observers.